After a fan logs in and lands on the coupon-center overview, the points bar in the toolbar should show their current points. Today the login test only checks that the overview draws its sections and never checks the points. A broken points display would pass unnoticed. The test should also cover that the bar ends up showing the loaded balance, formatted for the locale, once the overview has fetched it.

The login test drives the gate through to the overview and idles the main looper so a frame is drawn. It then asserts only that the recycler view inside the ListScreenBinding has children. The points bar is the toolbar's first child, a triple-text row, and nothing checks what it displays. On the production side, CouponingToolbar reloads its points on a ShopRefreshEvent and has no handler for the points loading in the first place. So when the overview finishes loading points, the bar probably keeps whatever it showed before. I am adding an onEvent(PointsLoadedEvent) handler that calls loadPoints(), the same path the shop-refresh handler already uses. That way the bar redraws from wherever loadPoints reads its data, and I do not have to push a value in from the event.

In the test I keep the ListScreenBinding in a local so the section assertion and the new check share it. I bind TripleTextRowBinding onto toolbar.getChildAt(0) and wait until secondText equals 1250 as formatted by NumberFormat.getNumberInstance(). Building the expected text that way keeps the test correct whatever the default locale uses as a grouping separator. 1250 is presumably the balance the test's fake backend returns, so I still need to confirm it. Loading is asynchronous, so I use MainThread.await rather than a single immediate assertion.